The members injector for BaseLocationMapPresenter declares twelve Provider fields, from the vehicle location controller through the unit provider, but offers no way to fill them when it is created. Nothing sets the fields, so injectMembers has nothing to hand to a presenter's injection points. The injector should be constructible with all twelve dependency providers, so that presenters built on this base class get vehicle location, preferences, routing, gateway, data store, location and unit services wired in.

Right now the class is a generic MembersInjector over BaseLocationMapPresenter<T>. It holds private Provider fields for VehicleLocationController, AppPreferences, CurrentRoutingRequest, LocationMapViewModel, GatewayRepository, RouteToController, CompositeDataStore, NetworkFailureToastHandler, Send2CarRouter, RecentlySentAddresses, LocationService and UnitProvider. It overrides injectMembers, which begins with a null check on the instance. Because there is no constructor taking these providers, the fields never get assigned. Any provider that injectMembers reads would be null. Other code would also have no clear way to create the injector with its dependencies.

I'll add a public constructor that takes one Provider per field and assigns each with this.x = x. Keeping the parameter names the same as the field names makes that easy to read. It fits the injector's existing shape and keeps the fields as they are. Setters or a static factory that reached into the fields would be a worse fit. The parameter order needs care, because any caller or factory that builds this injector has to pass the providers in the same order. Whatever creates the injector probably needs a look to make sure it calls this constructor with matching arguments. A test should build the injector with a stub provider for each of the twelve types, call injectMembers on a presenter, and check that every member gets the value from its own provider, with no two mixed up.